When a request's Host header carries a port (for example a name followed by ":8080", or a bracketed IPv6 literal with a port), the interceptor puts the whole header value into the URL host and into the name it pairs with the resolved IP. That gives a malformed host, or the rewrite fails and the request goes out unchanged. The interceptor should use only the host part for the URL host and the address name, so host-header routing works when a port is present.

Right now the interceptor takes the Host header string `host` and uses it in two places. It is the name passed to `InetAddress.getByAddress` in both the IPv4 and IPv6 branches, and it goes into `HttpUrl.Builder.host(...)` when rebuilding the URL. The old Host header is then dropped so OkHttp derives Host from the new URL. A header value like "name:8080" is not a valid URL host, so the builder probably rejects it. If it is accepted, the InetAddress name carries the port. Either way, the port has to come off before the value is used as a host.

I will strip it into a separate `urlHost` and leave `host` as it is. The hard part is telling a port colon apart from the colons inside an IPv6 literal. I take the last ':' and treat it as a port separator only if it comes after the last ']'. It must also either sit in a bracketed form or be the only colon in the string. That way "[::1]:8080" becomes "[::1]" and "example.com:443" becomes "example.com". A bare "::1" or "[::1]" is left untouched. I do not try to parse or validate the port itself. Because the old Host header is dropped, the port from it is probably not carried into the rebuilt request, so that still needs a look. Tests should cover: a plain name, a name with a port, a bracketed IPv6 with and without a port, and a bare IPv6. For each, check the rebuilt URL host and the name on the address.